Video segment layers whose source is an image skip the compression step and go to the GPU at full size. Meanwhile, video sources get passed to the image compressor, where they don't belong. Images should be compressed and repointed, and videos should be used as they are.

For each video segment entry, this code reads the path from `getVideoSegmentParam`. If the path is non-empty, it picks a `destPath`. Right now, when `path.isImageSuffix()` is true, the path is kept unchanged. Every other path goes through `ImageUtils.compress(this.context, path, 720)`. Either way, the pair is added to `gpuPaths` and `entry.value.path` is repointed. The branches are reversed. Images miss the compression they need, and video files get handed to an image compressor, which probably fails or gives back garbage. The comment above the branch describes this same backwards behaviour, so it matches the mistake.

The fix is to swap the two branch bodies and rewrite the comment to match. I'm keeping the `isImageSuffix()` check rather than inventing a `isVideoSuffix` test. That way anything unrecognised still falls through as-is. Empty paths are still skipped by the `TextUtils.isEmpty` guard. A test should confirm that an image-suffixed path ends up with the compressed result in both `gpuPaths` and `entry.value.path`, and that a video path is left unchanged.